The AnalyticsApi interface is cluttered with redundant `abstract` modifiers, on the interface itself and on every method. They add noise and look unidiomatic. The contract should read as plain, conventional Java, with the same methods and the same behaviour for implementers and callers.

Right now AnalyticsApi is declared `public abstract interface`, and each of its methods (init, setDebugOn, trackEvent, trackEvents, close, isEventEnabled, getParam, getPolicy, setDefaultPolicy) carries `public abstract`. An interface and its non-default methods are implicitly abstract, so the keyword only adds noise. I'll drop it everywhere and keep `public`. I could drop `public` too, since interface members are implicitly public, but keeping it is harmless, and the only goal here is to get rid of the out-of-place `abstract`. The Javadoc, the signatures and the Policy import stay as they are.

This is a source-level cleanup with no semantic effect. Implementers don't need to change, and the compiled interface and its methods stay abstract. In the same pass I'm also tidying a redundant trailing `return;` at the end of a block in SysServiceConnection, after the notifyAll try/catch. A compile of the project, with existing implementers still building, is the check that matters. There's no behaviour for a new test to pin down.